Sharing a post from the home feed has no automated check. A reader can tap share on a post and pick WeChat friends, WeChat Moments, Weibo or QQ, but nothing verifies that each choice goes through and tells the reader the result. A regression in any of these routes, such as a missing "分享成功" confirmation after WeChat or Weibo returns, would go unnoticed. I want test coverage of the full share flow from the feed for all four channels. It should also record what the share screen shows after a QQ share.

DetailsTest drives screens through its own helpers: readersView to set up feed content, open to launch an activity, Ui.waitFor and Ui.pull for list loading, and toast() to read the last toast. None of its tests touches the share screen, so the path from a feed row's tv_sharefriend button into SharedFriendActivity, and the callbacks coming back from the third-party apps, is untested. I'll add one test that walks all four channels in order on the same share screen. The share flow is a single screen with four buttons, so separate tests would repeat most of the setup.

The test starts at MainActivity. It finds the first page of the MyViewPager and takes the list inside its PullToRefreshListView. It waits until there is more than one child, because position 0 is probably a header and the post is at index 1. Then it clicks the row's share button, catches the intent with Ui.waitForStart, and opens SharedFriendActivity from that intent. For "微信好友" and "朋友圈" the outgoing start comes from the WeChat side rather than from a fixed target activity, so I poll the shadow application's peekNextStartedActivity. I then take that intent and deliver it to WXEntryActivity, which is where the reply lands, and expect the "分享成功" toast. Both WeChat entries use the same route, so a loop covers them.

Weibo answers by restarting SharedFriendActivity. I build that activity from the answer intent and call create with a non-null Bundle. The response is probably handled in the creation path when there is saved state, and a plain open might not reach it. QQ has no intent I can catch here. I let the looper settle for a short bounded period, forty passes with short sleeps, and then assert toast() is null. That records that this screen shows nothing for QQ's answer.

This test needs imports for SharedFriendActivity and WXEntryActivity. The test environment probably also needs the WeChat, Weibo and QQ SDK behaviour faked so that starts and callbacks are visible in Robolectric. That lives in other files and still needs a look. The test pins down the entry from the feed, the success toast for both WeChat paths and for Weibo, and the absence of a toast after QQ.